The PIN activity test carries its own copies of the helpers that open the smart home dashboard, wait for off-main-thread results, find a device tile and collect a view's visible texts. The dashboard activity test already has the same helpers. The two sets have drifted apart, for example in how a tile is matched. I want one shared set of helpers that both tests use, so they stay consistent.

SmartHomeMainActivityTest keeps `open`, `await`, `tile` and `texts` as private static helpers. PinActivityTest has its own `await`, `tile` and `texts`, and builds the OPEN_SMART_HOME intent inline. The copies are not identical. The PinActivityTest `tile` matches only `button_control_layout_root` and does a case-sensitive `contains`. The dashboard version also accepts `category_card` and lowercases the view's texts before matching. PinActivityTest imports SmartHomeMainActivity from the `core` package, so it probably sits in a different package. Package-private access would not reach it, which is why I am making the four helpers public static instead.

I also considered moving them into a separate test utility class. That would mean new files and more churn, and the dashboard test already owns the fuller versions, so static imports from it are enough. In PinActivityTest I drop the local copies, the now-unused imports (Looper, ViewGroup, TextView, Supplier), and the inline intent building, and replace that with `open()`.

There is one edge case. The shared `tile` lowercases only the view's texts, not the argument, so a caller must pass the device name in lower case. "Front door" therefore becomes "front door". The PIN test should still pin down that clicking the front door lock tile starts PinActivity. The dashboard tests should behave as before.